The preferred-network quick setting tile no longer builds against the current framework: its owner-user check compares the current user id with the wrong kind of value. The tile also fails to refresh when the preferred network mode changes, so LTE TDD band mode shows stale looks and enabled state. It should build, tell the owner from secondary users, and follow preferred network mode changes.

In both onAttachedToWindow and onThemeChanged, the tile decides whether this is a secondary user by comparing ActivityManager.getCurrentUser(), an int user id, against UserHandle.OWNER. UserHandle.OWNER is a UserHandle object, not an id, so the comparison does not type-check. The int constant UserHandle.USER_OWNER is what matches getCurrentUser(). I'm keeping the existing behaviour around it: onThemeChanged still returns early for secondary users before it clears UPDATE_ACTIVE_NETWORK, and onAttachedToWindow still passes isSecondaryUser into setContentView.

The second problem is in the observer registration. PREFERRED_NETWORK_MODE is named through Settings.Global, but its URI comes from Settings.Secure.getUriFor. That points the observer at the secure table, where the value never changes, so tddLteObserver never fires and the tile never refreshes. Settings.Global.getUriFor gives the matching URI. I leave the other arguments alone: notifyForDescendants true, UserHandle.USER_ALL, and the observerRegister guard. This sits alongside the location tiles moving off Secure.isLocationProviderEnabledForUser onto LocationManager.isProviderEnabledForUser, so other call sites probably need the same check against the current API. A test should check that writing Settings.Global.PREFERRED_NETWORK_MODE reaches tddLteObserver and schedules a refresh. It should also check that for a non-owner user, onThemeChanged returns before touching the handler.